The app's screens post to API endpoints written out as literal strings in each call. These disagree: some use https, some http, and the hosts differ. All requests should go to the single base URL the project already defines, so switching environments or fixing the address happens in one place.

In this fragment, getData builds a PostRequest for the pool.welfare_list method against a hard-coded https address. Screens such as LogisticsActivity, AbonusActivity and SourceActivity do the same, but over http and with more than one host. So which backend a screen reaches depends on whichever literal someone typed. The project already has a network package with JddResponse and JsonCallback, and I expect HttpUrls.BASEURL there is meant to be the one source for the endpoint.

I'll replace the literal with HttpUrls.BASEURL and add the import. I'd rather not build the base URL from pieces or make a per-class constant, because that just moves the duplication around. The params chain and the callback stay the same. Some screens pointed at other hosts, so I still need to check that BASEURL serves every method they call. A test should check that the request URL equals HttpUrls.BASEURL and that the method, id and limit params come through unchanged.